The delivery-booking test no longer describes what the booking list actually shows, and it reads rows in a way that breaks whenever the list screen sits behind another one. The seed's booking, sent yesterday and already complete, is listed as a real entry, not as an empty placeholder. After a new booking is made, the list should hold both bookings, and only the new one should offer cancelling. Once that booking is cancelled with a reason, the list should drop back to one entry. The test should check exactly this and should not depend on whether the list happened to be drawn.

Right now the test waits for one row at the start on the belief that it is the empty row. After the add flow, it waits for an item count of 1 with one child view whose cancel button is visible, and clicks that button. After cancelling, it waits for that single child to have no cancel button at all. That fits a list showing either a placeholder or the new booking alone. But the seed's completed booking is a real entry, so after adding there are two items. The old condition of exactly one item, and the search for the cancel button on child 0, are aimed at the wrong row.

There is also a timing problem. The test goes through AddDeliverOrderActivity and returns, and the list is driven by an event. Robolectric does not draw a screen that was started behind another one, so the adapter can hold items while getChildAt returns null. Waiting on getChildCount ties the test to layout, not to data. The shared helper class is gaining a row(list, index) helper. It measures and lays the list out at its current size when the adapter holds an item at the requested index but there is no child view there yet, then returns the child. I'll wait on getAdapter().getItemCount() and read views only through row(). That is the same approach the materials-apply test is moving to, so both read lists the same way rather than each inventing its own layout nudge.

The new expectations are as follows. Wait until there are 2 items and row(records, 1) exists. Assert that the seed's row 0 has its btnCancel INVISIBLE or GONE, since either visibility hides it and I shouldn't pin down which one the adapter uses. Then click cancel on row 1, confirm the dialog with cbReasonCar checked, and keep the existing wait for the booking's status to become "SITE_OFF". Finally, wait for the item count to return to 1. The cancelled booking probably leaves the list, and the completed seed booking stays.

The starting waitForRows(records, 1) stays, and only its comment changes to say it is the seed's booking. The import for row has to be added next to the other static helpers.